Reason-picker dialogs interfere with each other. When more than one is created, a choice made in one can end up written into another dialog's text view. A reason picked earlier carries over into the next dialog. The constructor that takes a cancel listener leaves the dialog without its layout. Each dialog should start clean, affect only its own view, and work whichever constructor is used.

Right now `contentTv` is a static field. Every new `EntrustReasonDialog` overwrites it, so whichever dialog was built last owns the target view, and selecting in an older dialog writes into the wrong screen. I'm making it a plain instance field, since per-dialog state is what the field's use implies. `reason` is also static, and its comment says it carries over unless reset. Rather than untangle every caller, I'll null it in the themed constructor so each dialog starts without a stale selection. The list-taking constructor runs `initView()` a second time. Before that I'll clear `title`, which probably holds leftover state as well; whether it is static and where else it is set still needs a look.

The protected constructor with the cancel listener calls `initView()` without inflating `contentView` first. Since `initView` looks up its views inside `contentView`, that path probably breaks. It should inflate `stop_dialog_style` and call `setContentView` the way the themed constructor does. Tests should confirm that two dialogs write only to their own text views, that a new dialog starts with no selected reason, and that the cancel-listener constructor builds without error.